The ringtone list adapter has misspelled or awkward local names: the layout inflater field is spelled "inflator", and the filter's result list is called "founded". The project is doing a naming cleanup so that identifiers read as correct English and match their purpose, which makes the code easier to read and search. Behaviour must stay exactly the same.

The adapter holds the LayoutInflater it gets from the context in a private field named inflator. The constructor assigns it, and getView uses it to inflate R.layout.ringrow when no row is recycled. In the filter's performFiltering, a list named founded collects every RingItem from original whose lowercased title contains the constraint. That list becomes result.values, and its size becomes result.count. Both names are misspellings. The same sweep is fixing lenghtOfFile, conexion, WAVE_LOCK_TAG and the adView/adView2 naming in the download tasks and RingsList, so this file should be made consistent with them.

I plan a pure rename: inflator becomes inflater, and founded becomes found. The field is private and the list is local, so nothing outside the class can refer to either name. I need to update only the declaration, the constructor assignment and the inflate call for the field, and the four uses of the list in performFiltering. The filtering logic itself does not change, including the lowercased title against the raw constraint and the empty-constraint branch that restores the original set. No test needs new coverage. The existing tests only need to compile and pass, and a filter test should still show that matching titles are returned with the correct count.